The socket callbacks implement interfaces with unclear names (com.c.a.f.a.a_2, com.c.a.a.b_2) and single-letter methods. This makes the networking code hard to read and keeps it tied to those types. The callbacks should use the standard Socket.IO client Ack and Emitter.Listener types. Some BattleField calls also have misleading names and should say what they actually do.

SkillSelectCallback currently implements com.c.a.f.a.a_2 through a method called a(Object...). When a reply other than "a" comes in and isEndDecided is not yet set, it posts HideSkillWaitPopTask, calls BattleField.applyDeployment with activity.pendingDeployment, and then starts the battle. MilitarySelectCallback and SyncMessageCallback use the same interface. The listeners use com.c.a.a.b_2. It is unclear what these names mean, so the plan is to switch to io.socket.client.Ack and io.socket.emitter.Emitter.Listener and rename a to call.

Renaming the interface and its method is not enough by itself. Every invocation has to change as well. For example, RoomListener, MiliSendListener and SkilSendListener forward to heroCallback, miliCallback and skilCallback through .a(args), and those calls must become .call(args). The declared types of those fields and wherever the listeners are registered probably need a look too. The dependency on the Socket.IO client also has to be present.

The BattleField method applyDeployment is really applying skill data, so I'm renaming it to applySkillData. That is a rename only. Its callers, and the other renamed BattleField and activity methods, have to match the new names.

The behaviour itself does not change. The "a" acknowledgment and the isEndDecided duplicate guard stay the same. A test should check two things: a second non-"a" reply does not start the battle again, and the forwarders still call the callback only when checkType matches.